EffectManager still reads its debug switch from GameConfig2 in com.obmebex.gdx.config. The rest of the code base is moving its debug and logging checks to the single GameConfig class. EffectManager's start, kill and revert debug logging should follow the same switch, so there is one place to turn debug output on or off for all of them.

Right now EffectManager imports com.obmebex.gdx.config.GameConfig2. It checks GameConfig2.debug before logging "starting effect", "killing effect" and "reverting effect" in start, kill and revert. Other classes are switching from GameConfig2 to GameConfig, among them BasicSelector, HistoryUtil, ProgressData, ProductDownloader and MarketManager. If EffectManager stays on the old class, its logging would be governed by a different flag from everyone else's, and it would block removing GameConfig2 later. I'm changing the import and the three references to GameConfig.debug and leaving the log messages and control flow as they are.

GameConfig probably needs a static debug field for this to compile. Other call sites reference GameConfig.debug too, but I still want to confirm the field exists and carries the same meaning. A plain rename of the reference is simpler than keeping GameConfig2 as an alias that forwards to GameConfig. Behaviour should not change apart from which flag controls the output, so I will check that the project builds and leave runtime tests alone.